Several activities, this one included, build strings and collections that nothing ever reads. These are leftovers from debugging network errors and request parameters. They clutter the code and raise unused-variable warnings. They should be cleaned out without changing any visible behaviour.

In DepartmentUserAC, the onError handler concatenates call.toString() with e.toString() into a local named aa. Nothing reads it, so it only costs a little string building on the error path. The loadingDialog.cancel() call, the printStackTrace call and the "网络异常" toast already carry the real handling. In the success path an ArrayList of HashMaps, mData1, is created next to the adapter setup but never filled or passed anywhere, because the adapter is built over userDataList. The same pattern turns up in the select-user, many-people-lock, batch-authorization and enterprise-type screens, so I'm sweeping them together.

I'll delete these locals rather than route them into a logger. They were probably only for inspecting values in a debugger, and turning them into log output would be a new behaviour that nobody has asked for. None of the deleted expressions has a side effect beyond building the string or empty list, so nothing else should change. A check only needs to confirm that the error toast, the dialog dismissal and the list refresh still behave as before.